In the magazine template screen, a photo path saved in the fragment's arguments under "photo" does not reappear when the view is rebuilt. The picture area stays empty and the rotate and delete controls stay hidden. The saved photo should be shown again, with dragging and both controls working as before.

The global layout listener on imageView only calls setImageBitmap when picBitmap is already non-null. When the fragment's view is recreated, picBitmap is probably null while arguments still hold the "photo" path. So nothing reloads it. I decode it inside this listener because only here are the view's width and height known, which lets BitmapUtil.decodeBitmap size the bitmap to fit. Decoding earlier, for example in onCreateView, would mean guessing the target size. I guard on picBitmap being null, a non-empty path and imageView.getWidth() > 0, since the listener fires repeatedly and sometimes before the view is measured.

If decoding fails, I put null under "photo" so later layout passes stop retrying a bad file. On success I bring back the state a fresh pick probably sets up: a TouchListener only if none exists yet, setImageBitmapNull(false), and rotateView and deleteView made visible. The existing non-null branch then shows the bitmap. A test should cover recreating the view with a valid path, where the image shows and the controls are visible, and with a missing file, where the "photo" argument is cleared.